The folder-name input dialog, shared by the portrait and landscape operations screens, relies on helper classes with unclear names. Its null checks go through `ads.util.Intrinsics`. Its background work is started through `builders.BuildersKt` and `photoframe.templates.TextMeasurer`, with positional arguments whose meaning is hard to read. Other dialog and click listeners are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this listener should follow.

The behaviour must stay the same. Confirming the dialog on either screen should still check its inputs, then create the folder in a coroutine tied to the activity's lifecycle, using the typed name and the keyboard manager.

Today `onClick` branches on the mode. In the first branch it works with `ActivityOperations`; in the default branch, reached for mode 1, it works with `ActivityOperationsLandscape`. Each branch checks the activity and the input method manager with `Intrinsics.f`, using the messages "this$0" and "$inputMethodManager". It then calls `BuildersKt.b` with the result of `TextMeasurer.lifecycleScope(...)`, followed by `null`, `0`, a coroutine object and `3, null`. The portrait branch passes an `EditorClickListener`, the landscape branch a `CreateFolderCoroutine`, and both take a trailing `null`. None of these helper names says what it does, which is the real problem: anyone reading the listener has to guess what `b` and the trailing `3` mean.

I will switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same message strings. For starting the work I will call `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the old null/0 arguments were probably requesting, and naming them makes that readable.

The body becomes a Java lambda taking a scope and a continuation. The portrait branch delegates to `CreateFolderContinuationKt.createFolder`. The landscape branch constructs `CreateFolderCoroutine` without the trailing null and calls `run(continuation)` on it. I could have kept handing over continuation objects as before, but the lambda keeps the suspend logic in named functions that are easier to follow. The same migration is happening in `SaveDialogClickListener` and `MultiActionClickListener`, and this keeps the listeners consistent.

Some things still need a look. The two entry points must exist with these signatures and return the suspend result as an `Object`. `CreateFolderCoroutine`'s constructor has to drop its continuation parameter. The now-unused `EditorClickListener` path should be checked for any other callers before anything is removed. The input field is still not null-checked, the same as before, so I am not adding a new failure point.

A test should pin down three things. First, the positive button in each mode launches exactly one folder-creation job on that activity's lifecycle scope, using the given `EditText` and `InputMethodManager`. Second, the job is cancelled when the activity is destroyed. Third, a null activity or null manager still fails with the same parameter names.